The names in the saved-translation code mislead anyone reading it. The row type is called a favorite entry even though history rows use it too. Its fields are named as if they held languages, but they hold the source and translated text, and the language tags are separate fields. The shared store is also named after favorites, yet it holds the history list and the app-wide text size. I want names that say what each thing is, with no change in behaviour: the lists should render the same, open the same screen with the same data, and delete the same rows.

In the word list adapter, both view types bind a row the same way. The row is taken from the differ's current list by position. The adapter builds a spannable with the source string followed by two newlines, then the second string colored #f50057. It sets the text size from the shared store's textSize in unit 2 (scaled pixels). The fields it reads are sourceLanguage and targetLanguage. The constructor fills them from strLang1 and strLang2, which are the texts, while tagLang1 and tagLang2 are the actual language tags. Reading the adapter, you would think it prints language names. The favorite-named store also serves history through its items list, which makes the history view holder and delete code look like they touch favorites.

I am renaming rather than adding comments, because a comment next to a wrong name keeps getting ignored. Splitting the row into separate favorite and history types would also be wrong. Both screens hold the same six fields and, per the delete action's note, live in the same translator table, so one type with a neutral name fits. For the same reason, the delete action used by both screens gets a name that is not favorite-specific, and the history list in the store gets a name that says it is history.

Some things stay deliberately unchanged. The intent extra keys "strLang1", "strLang2", "tagLang1", "tagLang2", "ID" and "Fav" are read by TranslateActivity, and renaming them would break that screen silently. The constructor parameter names and their order also stay as they are, so every call site still maps the arguments the same way. The view holders' open paths look rows up by position in the store's lists, not in the adapter, so the order must still match. A pure rename cannot affect that. Every reference to the old class, field and store names across the view holders, the delete action and the clear actions has to move together. Any other caller still needs a look so the build stays consistent.

A test should pin down that a bound row still shows the source text, a blank line, then the translation in the accent color at the stored size. Opening a favorite or a history row should put the same values under the same extra keys. Deleting at a position should remove that row from the correct list, and an out-of-range position should still skip the delete.